Several names in the cache code are misleading. The codec cache field in RedisAtomicHelper is called `codec` even though it holds many codecs. The put parameters in BaseDefaultCache are called `areas` when they mean layers. The hash remove API uses the misspelling `hKeies`. I want the names and their docs to say what they mean. Readers and IDE hints should not mislead, and behaviour should not change.

In RedisAtomicHelper, the field `codec` is a ConcurrentHashMap. It caches one LayerRedisCodec per key class simple name plus a "-long" or "-double" suffix. The singular name reads like a single codec, so `longCodec` and `doubleCodec` look as if they call computeIfAbsent on a codec object rather than on a map. I'm renaming it to `codecs`. That means updating the declaration and both computeIfAbsent calls. The field is private, so no outside caller breaks. The cache keys, the casts and the lazy creation all stay as they are.

The same cleanup goes elsewhere. In BaseDefaultCache, the put overloads take `areas`, but they pass it to `factory.buildDefaultChain` as layers. I'm renaming the parameter and its javadoc, along with the comment about writing back to failed layers. In HashCache and DefaultHashCache, `hKeies` becomes `hKeys`. Parameter names are not part of the binary signature, so these renames are source-compatible.

I'm not adding new tests, since nothing observable changes. The existing long and double codec and hash-remove tests should still pass. Any other uses of the old names elsewhere in the project still need a search.